The A2DP connection-state handler in BluetoothManager reads the state extra with a bare 0 as its fallback. A comment has to explain that 0 means disconnected. The fallback should read as the disconnected state itself, so the intent is clear and can't drift from the comment.

In the broadcast receiver, when the action is BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, the code reads BluetoothA2dp.EXTRA_STATE with a default of 0. That value only makes sense because of a comment saying 0 equals STATE_DISCONNECTED. Then STATE_CONNECTED calls setIsA2dpReady(true). Per the comment, a missing extra counts as disconnected, and connecting or disconnecting states leave readiness alone. I want to pass BluetoothProfile.STATE_DISCONNECTED as the default and trim the comment to the behavior it describes. It has the same value as the literal, so a missing extra still counts as disconnected and nothing changes at runtime. The same cleanup is happening elsewhere: raw device-class codes, bond state 12, and Short.MIN_VALUE for RSSI are becoming named constants.

I use BluetoothProfile rather than a constant on BluetoothA2dp. That probably makes an import of android.bluetooth.BluetoothProfile necessary, and I still need to check whether the file already has it. A test should send the intent without the extra and confirm readiness ends up false. It should also check that a connected state sets it true and that connecting leaves it unchanged.